The pixi display container class in rs.lib.mp.pixi is now called DisplayContainer instead of DisplayObjectContainer. Hippobus and the other landscape and town code still use the old name. They need to follow the rename so the project compiles again and stays consistent.

Hippobus imports rs.lib.mp.pixi.DisplayObjectContainer. When it dresses a HippoFlower symbol, it casts the symbol's data to that type so it can look up the color1, color2 and color3 children and set their light colours. Since the container type is being renamed to DisplayContainer, the import and the cast both have to use the new name. Nothing else in the flower-colouring logic changes. The comment saying the cast is valid only for flower symbols still holds, because the branch and the cast itself stay the same.

The same mechanical swap is needed wherever the old name appears: Lanterns, Bulb, Shop, DaylightTintPart, BeaconPart, SnowGroundPart, PelsaLixPart, FootballWidget, MotorVesselPart, EggStone, AirplaneActor, and probably more. A typealias for the old name would be a gentler route, but a straight rename keeps one name across the codebase. The real check is that the build compiles. Beyond that, a quick run should confirm that hippobus flowers still get their colours.